GridItemSpanFunction's invoke uses the opaque parameter names p1 and p2, and its doc comment refers to "p2" too. That makes the adapter hard to read and maintain. The names should say what the values are, the span scope and the item index, with no change in behavior.

GridItemSpanFunction adapts a span lambda that takes an item into the index-based (LazyGridItemSpanScope, Int) -> GridItemSpan that a lazy grid expects. invoke looks up items[p2] and forwards p1 as the receiver scope. The names p1 and p2 say nothing about their roles, and the KDoc repeats "p2," so a reader has to work out from the function type which parameter is the index. I'll rename them to scope and index and update the comment to match. This is a pure rename. The body still calls span.invoke with the same scope and items[index], so the span results and the out-of-range failure stay the same. The precondition that index must be valid stays as documented.

Kotlin allows overriding parameter names when implementing the function type, so callers invoking it positionally are unaffected. Any named-argument calls using p1 or p2 would break, and the other changed files probably include such call sites or related renames that still need a look. No new test is needed beyond existing span behavior checks. A test could confirm that invoke with a valid index returns the span for the matching item.